Three things go wrong when the playlist manager loads or expands a playlist. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status, so listeners cannot tell that loading failed. After expansion, the audio service receives the playlist as it was before expansion, not the expanded one. A cancel noticed before building can be reported twice. Failures should report ERROR_LOADING, the service should get the expanded playlist, and each cancel should be reported once.

In the load path, the status changes only when the loader throws, through the FileNotFoundException and IOException catches, or on the success branch. If the store finishes without a playlist and without an exception, the status stays LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING in EXTRA_STATUS, which its own comment admits. I will add a branch that sets ERROR_LOADING when store.hasFailed() is true, and reword that comment so it says ERROR_LOADING covers this case too. I prefer this to adding a new status, because receivers probably already handle ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed currentPl, the playlist before expansion. The expanded pl only replaces currentPlaylist later. The callback should get pl, which is non-null on that branch, and its comment needs updating. The nested pl != null check becomes redundant but does no harm.

On cancel, the final check only looks at expander.isCancelled(). When the cancel was probably already seen and reported before building, with the status set to CANCELLED_EXPANDING, this check would report it again. I will check the status first and do nothing if it is already CANCELLED_EXPANDING. That leaves the later cancel, and its precedence over a built playlist, as it is.

Tests should cover four cases. A store that fails without throwing should give a not-loaded broadcast with ERROR_LOADING. A successful expansion should pass the expanded playlist to the audio service. An early cancel should produce one error broadcast. A late cancel should still discard the built playlist.